View-ID lookups in the partner search screen, and in several other fragments, go through an ID holder named `IdRes2`. The wanted outcome is that all these lookups use the plain `IdRes` holder, so every screen resolves its view IDs in one consistent way.

Right now `PartnerSearchFragment` imports `IdRes2` from the common function package. It uses it once, to find `partners_overview_list_container` and make it visible after the list view's adapter and long-click listener are set. Why a second holder with a "2" suffix exists is unclear. It splits ID references across two names, and callers in the tutorial, transfer confirmation options and partner picture fragments depend on it in the same way. The fix is to point each of these files at `IdRes` and leave the referenced field names as they are, so behaviour does not change.

I won't add an alias or keep both imports, since that would keep the split alive. The main risk is that `IdRes` does not declare a field these callers need, such as `partners_overview_list_container` or the tutorial and tfw IDs. I still need to check that before building. `LayoutRes2` follows the same naming and may need the same treatment separately. A compile of the module, plus a quick check that the partner list container still shows, is the useful verification.